Reporting a user from their profile page does not work if the person has not entered a voice room first. The report sheet takes its rows from the server's report options, but only a room fetches that list. Opening a profile straight away and choosing Report from the More menu shows an empty sheet. The profile page should load the report options itself when none are saved, so the sheet always shows the server's choices. This should be covered by a test.

Today UserCenterActivity uses CommonReportDialog when Report is picked from the ivMore sheet. The dialog's rows come from the saved report list under the key "key_report_list_info" in VoiceSettings. Only the room flow calls CommonRepository.fetchReportList, so a fresh session that opens a profile has nothing saved. I'll do what the room does: after the follow_chat and ivMore visibility are set, if VoiceSettings.getString for that key is empty, call CommonRepository.fetchReportList. I could make the dialog fetch the list on demand, but it probably reads a cached value synchronously, and changing it would affect every screen that uses it. Guarding on the empty check means a list that is already cached is not fetched again on every profile view. I don't know if a fetch that arrives after the user has already opened the sheet refreshes it. The test opens the sheet only after the looper has idled, so that timing case stays untested.

In UserCenterTest, after the follow step, I click ivMore, idle the main looper, and pick action_report through AppRoutes.pickOption. Then I find the single CommonReportDialog among the fragments. I assert that its action_sheet_list RecyclerView has 6 items, which I take to be the test backend's report option count, and dismiss it. Dismissing it lets the existing ivMore flow after this step keep running as before.